Several activities set up the immersive status bar by passing themselves through a throwaway weak reference, sometimes with a cast. This adds clutter and unneeded imports while giving no protection against leaks. The status-bar setup should read plainly, and its behaviour should not change.

In onCreate of the profit activity, the status bar is set up with ImmersionBar.with((Activity) new WeakReference<>(this).get()). A WeakReference that is built and dereferenced on the same line always returns `this`, because the activity is strongly reachable while the call runs. The wrapper therefore hands the same object to ImmersionBar, and the cast to Activity adds nothing. It only looks like a guard against leaks. If ImmersionBar keeps the activity after the call, the weak reference does not stop that either, so whatever lifetime handling it needs is unaffected by this wrapper.

I'll pass `this` directly and drop the now-unused Activity and WeakReference imports from this file. The same pattern appears in SplashActivity, GoodsDetailsActivity, PDDGoodsDetailsActivity and LocalSearchGoodsDetailsActivity, so those get the same cleanup. That includes the import in LocalSearchGoodsDetailsActivity. The other files' imports still need a look before anything else is removed. Behaviour is identical, so a test only needs to confirm that the status-bar colour and options are still applied when each screen opens.